The Ecat tests screen does not compile. Its constraint-layout content composable, the one that lays out subjects, university grand tests, the batch dropdown and the completed-test cards, no longer matches the code around it. The route passes a batch-selection handler that takes the batch first and the index second. The content wrapper forwards a completed-test handler typed on the attempted test and its test type. The shared child composables it calls now use different parameter names. I want this screen to build again with every handler wired through unchanged, so that picking a batch and opening a completed test behave as they did before.

Today `ConstraintLayoutScope.EcatTestsScreen` declares `onBatchSelected` as `(Int, TestBatchModel) -> Unit`, index first. The route supplies `{ batch, index -> ... }`: it reads `batch.name` for the analytics event, then sets `selectedBatchIndex` and `selectedBatch` after a delay. So the declared order is the reverse of what the only caller assumes. `onCompletedTestClicked` is typed `(TestScoreModel, Int) -> Unit`. `EcatTestsScreenContent`, which now delegates into this function, holds a handler of type `(AttemptedTestModel, UserTestTypeModel) -> Unit`. Neither of these type-checks.

The remaining errors are named arguments that don't exist on the callees. `TestSubjectsStateList` is called with `batch` and `testSubjects`. `TestUniversityListGrid` gets `universities`. `TestBatchDropdown` gets `selectedBatchIndx`, `batches` and `onBatchSelected`. `HomeCompletedTestList` gets `testScores`, `subListLoading` and `testHistoryClicked`. Those components probably expose more generic names: `selectedBatch`/`subjects`, `list`, `selectedItemIndex`/`list`/`onItemSelected`, and `list`/`showSubListLoading`/`onCompletedTestClicked`. I need to confirm each signature in its own file before renaming, because a wrong guess just moves the error.

I'll change this function's signature to match its callers rather than change the callers. The route lambda and `EcatTestsScreenContent` already agree on batch-then-index and on the attempted-test/test-type pair, and the child composables are shared with other screens. Keeping one convention end to end is better than adding an adapter lambda inside this function. For example, `{ i, b -> onBatchSelected(b, i) }` would only preserve the reversed order in one spot. In the dropdown's `onItemSelected` I'll take `batch, indx` in that order, pass both straight to `onBatchSelected`, and still call `closeDropDown()` afterwards so the dropdown closes after a selection.

`onCompletedTestClicked` can then go straight into `HomeCompletedTestList` with no wrapping, assuming that component's callback is also `(AttemptedTestModel, UserTestTypeModel)`. That needs checking. The file needs imports for `AttemptedTestModel` and `UserTestTypeModel`. `onCompletedCardExpanded` stays `(TestScoreModel) -> Unit` here, while the content wrapper's parameter is typed on `PreviousTestScoresModel`. That mismatch, and the type of `previousTestScores`, still need a look once the rest compiles. The same goes for the still-elided part of the wrapper's call into this function, which passes arguments positionally. There, order matters far more than names, and two swapped arguments of the same type would compile silently.

Around this file, the route needs small matching fixes: `afterDelay` takes `delay`, and the routes are read through `.route`. The view-model's event functions use renamed parameters, so the route's named `batchName` argument has to line up with them. The `.take(2)` limit on completed-test cards and the `!!` on `previousTestScores` I leave as they are. Those are behaviour, not wiring.

The main thing to pin down in a test is the batch flow. Choosing the item at some index in `TestBatchDropdown` should leave `selectedBatchIndex` equal to that index and `selectedBatch` equal to that batch, and the dropdown should close. A swap here would fail to compile rather than misbehave, but a UI test still guards the positional wrapper call. I'd also check that tapping a completed-test card delivers the attempted test together with its `UserTestTypeModel` to the handler the content wrapper supplies.